The scroll listeners in the folder, browse and gallery screens compare scroll states against bare numbers like 1 and 0. Readers have to remember what those values mean, and comments have to explain them. They should read as the named scroll states so the loader pause and resume logic is clear at a glance.

In FolderScrollListener.onScrollStateChanged, the check for 1 pauses picLoadThread and exportTask while the user is touch scrolling. The check for 0 (idle), together with the first-row and last-row conditions, wakes the loader up again. The literals match AbsListView's SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. Because the class implements AbsListView.OnScrollListener, those constants are reachable unqualified. Swapping them in leaves behaviour unchanged, including the fling state, which still falls through to the position checks.

The same pattern appears in BrowseScrollListener and GalleryScrollListener, so I'm updating all three consistently. In the browse listener I'm also renaming the unclear paused2 flag to listPaused. Its declaration and any other users in the activity need the same rename, and the comments that still say "State 1" should probably be reworded. No logic moves. A test would still be worthwhile: it should confirm that touch scrolling pauses the loaders and that idle resumes them.